When the companion classroom app is not installed, the resource home screen opens a download progress dialog even if there is no package to download. Users then get a broken download. Before any dialog appears, the screen should tell them to get the 向日葵课堂 app from the Android app store.

At present, when the package lookup leaves packageInfo null, the fragment goes straight to inflating R.layout.my_progressbar and building a Dialog for the download. Nothing checks whether the server has an APK to serve, so the user can be shown a progress dialog for a download that never arrives. I want to ask ResourceApiService.downloadApkResource("LMS","lastest") first and execute the call synchronously. If the body is null, I show "请到安卓应用商店下载向日葵课堂应用" and return. If there is a body, I close it, because this request is only a probe and the real download follows.

An IOException gets printed and the flow continues to the dialog, which keeps the old behaviour when the network fails. Calling execute() on the main thread would likely throw NetworkOnMainThreadException, so I still need to check which thread this code runs on. I'm also issuing a second request instead of reusing the body, but that keeps the existing download path unchanged. A test should pin down that a null body produces the message and no dialog, and that a real body leads on to the dialog.